The sales-orders jobs test signs in through its own copy of the login-page plumbing: it waits for the raw login feature's web view, pulls the challenge-handler bridge out of it, and calls login directly. Other container tests already sign in through one shared path. This test should sign in the same way, so that sign-in behaves alike across the suite and a change to it happens in one place.

Today SalesOrdersJobsTest keeps a private loginPage() helper. It finds the fragment for Constants.DEFAULT_LOGIN_RAW_FEATURE_ID, takes its WebView, and reads the "MafChallengeHandlerInterface" JavaScript interface as a UsernamePasswordChallengeHandler. The test waits until that is non-null and then calls login("OPERATIONS", "welcome", "", false, false, false). ContainerStartTest already exposes a signIn(container, user, password) helper, which FeatureViewsTest calls with the same credentials, so this is duplicated work. I'll replace the wait-and-login pair with ContainerStartTest.signIn(container, "OPERATIONS", "welcome"). The following wait for "OrderSearch" to become the current feature stays as it is.

Then loginPage() has no callers and I delete it, along with the now-unused imports of Constants and UsernamePasswordChallengeHandler. AdfPhoneGapFragment, WebView and shadowOf may still be used elsewhere in the file, so I check before removing anything more. I also need to confirm that signIn itself waits for the login page to appear. The old code waited explicitly, and calling login before the bridge exists would fail. FeatureViewsTest no longer guards its signIn call with an idm_isAuthenticated check, which suggests the helper probably copes with the framework already being signed in earlier in the same process. I'd still verify that by running this test in the same JVM as the others. The test should keep pinning down that sign-in leads to OrderSearch before the jobs run.